Expanding a playlist hands AudioService the playlist as it was before expansion, not the expanded one. So the player never sees the expanded tracks. Also, after a cancel, an expansion request is reported as cancelled but then keeps going and can still produce results or broadcasts. AudioService should receive the expanded playlist. A cancelled expansion should report CANCELLED_EXPANDING once and do nothing more.

In every playlist manager, the expand handler reads the `cancelled` flag, sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the expander check and the result check below instead of stopping. In one variant a comment even says so. A request taken after the cancel can therefore emit more than the single error. The success path calls AudioService.onPlaylistExpanded with the source playlist (source, playlistD, list, originalPlaylist and so on) rather than the expanded result. The test currently pins that with assertSame(source, AudioService.expandedPlaylist).

The fix is to return right after broadcastError in the cancelled branch, and to pass the expanded result to onPlaylistExpanded in each variant. I could instead guard the later checks with `!cancelled`, but an early return is simpler and matches the "report once" intent. Each manager names its variables differently, so I have to pick the right local (result, rv, playlist, expandedPlaylist) by hand. The test should check AudioService.expandedPlaylist's size (3 tracks) instead of identity with the source. After a cancel, it should send one more expand and expect exactly one CANCELLED_EXPANDING error, nothing else broadcast, and the status still CANCELLED_EXPANDING. The assertSame import goes away.